When byte arrays are printed in binary, each byte should appear as exactly eight digits. A small value like 5 should read 00000101, and a high byte like 0xff should read 11111111. Today the output is probably unpadded or sign-extended, which makes TLV dumps hard to read and compare.

The binary string for a byte array probably comes from formatting each byte with something like Integer.toBinaryString on the raw byte. If so, two things go wrong. Leading zeros are dropped, so 5 prints as 101. Bytes with the top bit set are sign-extended to an int first, so 0xff prints as thirty-two ones. Both spoil the column-aligned reading that TLV debugging depends on. I need to check NumberBytes to confirm what it does now. The fix is to mask each byte with 0xff and then left-pad to eight characters. I prefer that to trimming or slicing the int's string, because it handles zero, small values and negative bytes the same way.

The test in TlvCodecTest should cover both failures with one call. It passes a small positive byte and 0xff, built with the existing bytes helper, and expects "[00000101, 11111111]". That also fixes the bracket-and-comma-space layout. Other callers of this formatter may need a look if they relied on the old width.